The folder open/close animation listener needs to fade the icons on the current workspace page, but the launcher method that does that is private to the activity. Other components also have no simple way to find the hidden-apps folder (container -102) or to reach the launcher's state tracking. These should be reachable from outside the activity so the animations and hidden-apps features work.

Right now `setChildrenAlpha` is private. It walks the children of `mWorkspace.getCurrentLayout()` from last to first and applies the alpha. `ScaleAlphaUpdateListener` wants that exact effect when `folderPreviouslyOpen` or `isEditOrMultiSelect()` is true. I'll widen it to package-private rather than public, because the listener probably lives in the same package. I'll also point the listener at it, and at the `sFolderOpenScale`/`sFolderCloseScale` names. The `FolderFactory` call sites are being renamed at the same time, so I need to check that each renamed member exists.

For the hidden-apps folder, I'll add a static lookup that scans `sFolders.values()` for `container == -102L`. It is static because `sFolders` is static. I'm choosing a scan over a cached field because a cached field could go stale when folders are rebound, and the map is small. The lookup must return null when `HideAppsView` hasn't created the folder yet, and callers must handle that. If more than one folder somehow has -102, the first one iterated wins.

The launcher will own one final state controller, built at field initialisation, with a getter. Tests should check three things: null when no -102 folder exists, the right folder once one is added, and that the listener fades the children only under its condition.